The test comments in PartakeTest and ShareTest refer to behaviour through opaque codes such as F11, C06, C13, D15 and G20–G24. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words only, so the tests explain themselves.

PartakeTest's class Javadoc says that sharing a coupon, a special discount or a merchant's card opens the share screen for its merchant. It also tags the case as F11 and each kind of share with C06, C13 and D15. Further down, an inline Chinese comment about the bookstore's member card begins with "D15：". That comment says the share is for the bookstore and does not carry the Hunan restaurant's share text. ShareTest's Javadoc opens with "G20-G24 (and G04)". These codes probably point to some external feature or test-case list. Nothing in the code explains them, so they read as noise and go stale if that list is renumbered.

The prose around each code already says what the test checks, so the fix is only to drop the prefixes and keep the wording. I won't add a legend for the codes, because that would just be another thing to keep in sync. No test behaviour changes; the assertions and runUntil waits stay as they are. Other test classes probably carry the same kind of tags, and I should check them too.